The card-selection dialog callbacks still use the activity's old member names: selected item, card list, card adapter and a generic view model. The activity has since renamed these. The retry and reset actions need to use the current names so they keep compiling and keep passing the deep-link context through.

In this callback, action 0 retries the hub state event and passes `activity.getSelectedItem()`. The other action resets every entry of `activity.cardList` with a `ReasonConsumer(0)`, notifies `activity.cardAdapter`, and then calls `resetEnrollment()` on the view model. The activity now exposes `displayedItems`, `itemAdapter` and `getDeepLinkUrl()`. The sibling callback is moving to those same names, and its selection path passes `getDeepLinkUrl()` into `chooseCardViewModel`. So the retry here should pass the deep-link URL too, which keeps both callbacks consistent about what context reaches the view model.

I keep the order the same: reset the items, redraw, clear the view-model selection, then dismiss. The comment depends on that order. This is a rename, so I am not touching the reset logic. I still need to check that `handleRetryHubStateEvent` takes the type that `getDeepLinkUrl()` returns. A test should confirm that retry forwards the deep-link URL and that reset clears every displayed item before `resetEnrollment` runs.